The E3 help test does not show that the office's Help > Help Contents really opens the Writer start page for a user. The test bundle replaces the workbench's help UI with a stub that only records the requested href. It then checks separately that the help bundle contains text/swriter/main0000.html. So the test passes even if the real help window never opens, or if the help server fails to serve the frameset or the page. The test should exercise the real help window and confirm that both the frameset and the Writer start page are served successfully.

Today HelpJob holds a nested RecordingHelpUI, an AbstractHelpUI whose displayHelpResource stores the href in a static field. That makes the test bundle the workbench's help UI. The job dispatches .uno:HelpIndex through the DispatchHelper on the Writer frame and waits up to 2000 ms for the field to be set. It records the href as "shown". For "page" it records whether the help bundle has a text/swriter/main0000.html entry, read via Platform.getBundle. Neither check touches the real help system, so a broken help window or server would go unnoticed.

I want to drop the stub and observe what the user actually sees. The real help UI shows its pages in an SWT Browser inside a shell. I will walk the control tree of every shell from Display.getDefault().getShells(), going into each Composite, and return the URL of the first Browser whose address contains "/help/". Widget access has to happen on the UI thread, so the wait condition runs the search through JobStartup.sync. The window and server take longer to start than the stub did, so I raise the inner wait to 5000 ms. The outer 30000 ms retry stays as it is.

Once I have the URL, I extract the topic. It comes after "?topic=", so I take the substring 7 characters past that marker and URL-decode it as UTF-8. That keeps the "shown" assertion in HelpTest unchanged: it should still be /com.ibm.symphony.help/text/swriter/main0000.html. The URL I find is the index.jsp frameset. For "page" I build the topic address from everything before "/index.jsp", then append "/topic" and the decoded topic. That is probably how the help web app serves topic content, but I should confirm it against the running server.

I need a small HTTP reader that returns the response code, a space, and the body. Error codes should still produce a readable record instead of an exception. So for codes of 400 or more I read the error stream, otherwise the input stream. For the frameset I keep only the first four characters, which is the code plus the space, because the frameset markup is not what I care about. The page keeps its whole text, so a failing assertion shows what came back.

Edge cases: helpUrl can see a Browser before it has navigated, but the "/help/" filter skips blank or unrelated addresses. If there were several help browsers, the first one found wins. That seems fine here, since the help window should show a single frameset URL. If no help URL ever appears, url is null and the substring call throws. The job's error handling presumably records that in "error", which the test checks first. Once the stub is gone, the test bundle may also declare the workbench help UI somewhere, probably in its plugin.xml or product configuration. That declaration needs removing so the real help UI is used.

HelpTest should still assert no error and the same "shown" topic. It should assert that "frameset" equals "200 ". It should also assert that "page" starts with "200 <html><head><title>Help</title>", with the page text as the failure message. Together these show that the real window opened the mapped topic and that the server delivered both the frameset and the Writer start page.